The video-collection detail activity no longer builds against the current adapter, view holder, player manager and like-animation helper: their members were renamed, and the activity still calls the old names. Examples are the holder's play icon, spinner, cover and time labels, and the adapter's lock, info, collect and list-mutation methods. The activity needs to call the current names so the screen compiles again. Behaviour must not change: when the play icon, spinner, cover and error layout show or hide, like and collect updates, ad unlock and countdown, and how the preview episode is placed in the list.

Today this activity drives the episode pager through its adapter and the current view holder using a set of names those classes no longer expose. It toggles ivPlay, ivLoading and ivCover on the holder and writes tvCurrentTime and tvTotalTime. It calls showLockView, showFirstContent, showPipContent, showContent, bindDetail, updateCollectionInfo, refreshAdState, setVodDetail, addItems, addHeadItems and setData on the adapter. It clears urlCache and nulls detailClickListener in onDestroy. It checks playerManager.showPlayIcon and calls LikeAnimationUtils.playLikeAnimation. Those members now live under new names, so the activity has to follow them.

The cause is a rename, so the fix is the same in every place: swap each reference for its current counterpart and leave the surrounding logic alone. I could add deprecated forwarding members under the old names in the other classes instead, but that keeps two vocabularies alive for the same views and methods. Only this activity seems to need them, so updating the call sites directly is cleaner.

One trap needs care. The old updateCollectState(int, holder, bean) is now bindCollectState, and the name updateCollectState now belongs to what used to be bindDetail(collectedState, bean, holder). If I rename mechanically in the wrong order, the call made when a collection loads could end up on the wrong method with its arguments in the wrong order. I'll check each signature against the adapter. The two collect-toggle sites pass 1 or 2, then viewHolder, then vodDetailBean. The load site passes mViewModel.collectedState, then vodDetailBean, then the holder. Two other renames need a look too. The play-icon branch now depends on playerManager.enabled in place of showPlayIcon, and I need to confirm that flag really means "show the play icon" and not something broader. The like animation is now reached through a method called document, which is an unclear name. I'll confirm it takes the same view, boolean and completion lambda, so the icon still swaps between ic_home_like and ic_home_like_selector.

The visibility rules must come through exactly. In STATE_BUFFERING the spinner shows only when the thumbnail is not visible. updateBufferingState shows the spinner only in STATE_BUFFERING. An error hides the spinner, thumbnail and play icon and shows errorLayout. When playback starts, the play icon, spinner and error layout are hidden. In the binding path, isSelectorSkip hides the play icon once and is reset to false. After that the icon follows whether the player is ready and playing. The picture-in-picture branch keys off observableCount equal to 1 and still has to hit the hide path, with every other value going to the show path.

The list mutations matter as well. When a recommendation exists, the preview item stays at mainPosition. With mainPosition 0, only the items after it are inserted. Otherwise the earlier items are prepended and the later ones are inserted at mainPosition + 1. The renamed prepend and insert methods probably behave like the old ones, but I'll read them before relying on that. In onDestroy the renamed image cache still has to be cleared and nulled, and the listener nulled, so the activity is not kept alive.

For verification, the first bar is a clean build. Beyond that, a test should cover the screen's visible behaviour. Buffering with the cover visible must not show the spinner. An error must show only the error layout. Toggling collect must move the count by one in each direction. A preview started at a middle position must still sit at that index. The ad-unlock failure path must still show the lock state.